The flow layout managers ask the layout interactor whether the layout is right-to-left by calling `isRTL()` as a method. The interactor now exposes this as a property. Both managers need to read it that way so the project compiles and RTL rows stay mirrored.

In `FlowLayoutManager`, the layout loop asks `layoutInteractor?.isRTL()` in two places. The first is when a child still fits on the current row (`childRight <= width`). There it mirrors the child to `width - childRight`. The second is after wrapping to a new row, where it places the child at `width - childWidth`. `RedesignRoomFilterFlowLayoutManager` makes the same call in its `addView` helper. With direction now a property on the interactor, the method-call form no longer matches. Adding a wrapper function back would only duplicate the property, so I'll switch every caller to read `isRTL`.

The fallback stays. A null interactor still falls through `?: false` to left-to-right. I'll also tighten the helper's `view` parameter to a non-null `View`, since it is always handed a real view. Other implementers and callers of the interactor probably need the same update, and I still need to check them.

A test should pin down the positions. With width 100 and 40-wide children in RTL, the first two children should land right-aligned. The third should wrap to the next row at `width - childWidth`. A null interactor should give the normal left-to-right positions.